Some sign-in and payment paths never reach an outcome. A cancelled or failed channel login, for example right after a logout, produces no failure report, and the game is left waiting. For h5 games, a token the server rejects restarts sign-in inside the same channel session, so the player never gets a fresh session or token. An order the server refuses is dropped silently. Each of these should end in a clear login, logout or payment-failure result for the game.

Today the listener passed to TheeOperate.login in ProxyPluginSDK ignores the success flag. It goes straight to building the sorted account/token map from the user, and a failed or cancelled login comes with no user, so nothing useful reaches Unity. I will return early when success is false and report result code 4 with the message 登录失败, which should probably reach Unity as LOGIN_FAILED_CALLBACK. In loginVerifyToken, the failure path for h5 calls login() again, which probably reuses the same channel session and the token the server just rejected. Calling TheeOperate.logout() instead ends that session. Its logout listener then reports the logout and starts a new login with a new token, so the logout and re-login logic lives in one place. The payment listener's onFaile is empty at present. It should report code 11 with 支付失败.

The test should cover each path. After a logout whose follow-up login is made to fail, the last LOGIN_FAILED_CALLBACK carries 登录失败 and no LOGIN_CALLBACK appears. After a successful login whose session is then expired, a second Login yields a LOGOUT_CALLBACK carrying the earlier user_id, two LOGIN_CALLBACKs in total, and a non-empty token. A Pay with price:0 should end with code 11, and the TheeOperate log count should stay the same, so no recharge is attempted.